In the alarms list, the due-date text sometimes shows in red for loans that are not overdue. Once a row has shown an overdue loan and is reused while scrolling, the red carries over. Non-overdue entries should show the normal text color.

In onBindViewHolder of AlarmasAdapter, when a loan is overdue I append the days overdue from getDias_vencidos and set holder.vencimiento to Color.RED. There is no else branch, so nothing resets the color. RecyclerView recycles AlarmaHolder instances, which means a holder that once showed an overdue loan keeps red text when it is rebound to one that is not overdue.

I could hardcode a default such as Color.BLACK in an else branch, but that would break whatever color the layout or theme gives the value_venc TextView. Instead, I capture vencimiento.getTextColors() in the holder constructor, right after ButterKnife.bind, before any binding changes the color. I use a ColorStateList rather than a single int so state-based colors survive, and I restore it in the new else branch. A test should bind an overdue item and then a non-overdue item to the same holder, and check that the second item has the original text colors.